The tujuan card input binding no longer fits the rest of the binding layer. It still uses the stock androidx text adapter, and it overrides a field-change hook that the base class no longer declares in that form. It should compile against the current base class and the project's own adapters while keeping its text-clearing and callback behaviour.

Right now TujuanCardInputBinding pushes text and the text watcher through androidx TextViewBindingAdapter. It clears tujuanInput with a null text whenever textDirty is set. It attaches the callback only when bit 4 is set, which happens on a full invalidate. It also overrides onFieldChange(int, Object, int). The sibling bindings have moved to adapters.BindingAdapters and to a base-class hook named L. The name L is unclear, but its parameter order is localFieldId, then fieldId, then object. Keeping the old override means @Override fails, or the field-change path is never called. So I'll rename the method and reorder its parameters to match, and leave the body's checks on localFieldId 0 and fieldId 0 as they are. I'll route the text through BindingAdapters.setText and the callback through BindingAdapters.setCallback instead of the five-argument setTextWatcher.

Adapter method names differ between the sibling bindings: setText and setCallback here, setTextValue and setTextListener elsewhere. I still need to confirm that BindingAdapters has setText and setCallback with parameter types that accept a TujuanTransaksiEditText, a null String and an ActionCallback. I'll keep the bit-4-only gating, so a callback assigned later still takes effect only on the next full invalidate. A test should pin three things: a text-dirty pass clears the input, the callback is wired after invalidateAll, and a change on slot 0 actually reaches the renamed hook.